IconLabelReplay, like the other replay and button classes in app.actions, is typed against the project's own D3 callback interfaces. The Compose runtime and Kotlin callers pass and expect standard Kotlin function types. It should take a standard zero-argument click callback and itself be a standard two-argument function, so it interoperates directly.

Right now IconLabelReplay implements D3.e_2 and exposes its behaviour through a method named d(composerArg, changedArg). It stores onClick as a D3.a_2. The composer and changed flags come in as plain Objects, and the body casts them to V.p_2 and Integer. Anything that wants to treat this class as a composable lambda has to know about the D3 interfaces. Code that holds a kotlin.jvm.functions.Function0 cannot pass it in as the click handler.

I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke, keeping the same parameters and body. The field and constructor parameter become Function0. The flag handling stays as is: bit 1 is set on changedFlags, and extraFlags passes through unchanged. The sibling classes need the same treatment: TextButtonReplay, DismissButton, ChoiceScreenReplay (which also uses Function1 and Function3), LoginSubmitButton and ComposableSection. Their casts of remembered values also need to target Function0. Any remaining callers that build these classes with D3 types, or call d directly, probably need updating too. A test should construct IconLabelReplay with a Function0 and check that invoke reaches the composer with the same flags.